Sending a chat photo is built in two separate ways. The match-chat image send uses one path, and the thread and peer photo senders use another, each with its own copy of the JPEG multipart construction. Consolidate this so every chat photo upload is built the same way and future fixes land in one place.

Today sendChatImage calls sendChatPhoto itself. It builds the chat id body with toRequestBody(null) and the file part with its private filePart helper, sending "image/jpeg" and "photo.jpg". sendPhotoToThread does the same request with a plain toRequestBody() and its own private photoPart helper, which also names the form field "file" and uses "image/jpeg". sendPhotoToPeer uses photoPart as well. That gives two helpers doing the same job and two callers of sendChatPhoto whose id bodies are built the same way, since toRequestBody() defaults its content type to null.

I'll have sendChatImage delegate to sendPhotoToThread, passing "photo.jpg", the chat id and 0 for defaults. The ApiException catch can stay as it is, because sendPhotoToThread still goes through unwrapRaw. I'll drop photoPart and make filePart internal so both thread and peer senders use it with "image/jpeg". The okhttp imports that photoPart needed can then go. A test should pin that sendChatImage still yields ImageRejected with the error code, falling back to "rejected", and that the multipart field and file name are unchanged.